Click wiring in screens, dialogs and fragments repeats the same "find the view by id, then set its click listener" boilerplate everywhere, which is noisy and easy to get wrong. It should be expressed as one short, uniform call across the codebase, so the intent reads at a glance.

Today BottomDialog's onCreateView inflates dialog_modify_nick and wires two buttons by calling findViewById on the inflated view and then setOnClickListener. tv_cancel gets a TaggedClickListener(1, this) and tv_confirm gets an ActionClickListener(this, 3, requireActivity()). The same pattern recurs across many fragments and dialogs, such as FolderDialog, the AI fragments and HomeGamesFragment. Activities get an onClick(id, listener) of their own, probably from BaseActivity. A DialogFragment or plain Fragment has no such base, so I route it through a static UiUtils.onClick(view, id, listener) in app.util rather than adding a base class to every fragment type.

Behaviour has to stay the same. The same ids get the same listener instances, and the view returned from onCreateView is unchanged. The only edit here is the import and the two calls. UiUtils.onClick itself still needs checking. A missing id should fail the same way the old code did, and it should not silently skip. A test should confirm that tapping cancel and confirm still dispatches tags 1 and 3.